In the VideoAd parsing code, the fallback branch that computes the end time from the ENDS_AT field stores the value in a local called startsAt. The misleading name makes the end-time logic easy to misread. It should be named for what it holds, with behaviour left unchanged.

When no date object is present, the parsing code reads ENDS_AT from parseObj as seconds and multiplies by 1000L. It replaces a zero result with Long.MAX_VALUE so the ad never ends rather than ending at the epoch, then stores the result in videoAd.mEndsAt as a Date. All of this is correct. The only problem is that the local is called startsAt, which looks like a copy-paste from the start-time branch. A reader could easily think the start time is being assigned to mEndsAt, or that the zero-to-MAX_VALUE rule applies to the start.

I'm renaming the local to endsAt at its declaration, in the zero check, in the reassignment and in the Date constructor. The local is confined to this else block, so it doesn't collide with anything else. Because this is a pure rename, no tests should change. The existing cases still describe the behaviour: a zero or missing ENDS_AT gives a Date of Long.MAX_VALUE, and a nonzero value gives seconds times 1000.